The audio guide service that runs DradeZo in the foreground needs bringing in line with the rest of the app. Its notification code calls builder and manager methods under short, unclear names instead of the documented NotificationCompat and NotificationManagerCompat API, and the helper that builds the shared stop action returns a type under a similarly unclear name. The guide also listens to an audio-guide-specific location feed instead of the app's medium-priority location stream, and asks the manager whether it is playing through an accessor that no longer fits. The service should compile against the current APIs and behave exactly as before.

Right now the service builds its foreground notification through `l_2.d_2` and single-letter calls (`A`, `o`, `m`, `n`, `a`, `c`), cancels it with `o_2.d(this).b(48563)`, and `createStopAction` hands back an `l_2.a_2`. Reading this code, I can only infer what each letter means from the arguments: a drawable, the title string, the pending intent, the status text, the stop action, then the build. Since `l_2` and `o_2` are just aliases for `NotificationCompat` and `NotificationManagerCompat`, I can keep the aliases and call the real API: `Builder`, `setSmallIcon`, `setContentTitle`, `setContentIntent`, `setContentText`, `addAction`, `build`, then `from(...).cancel(...)` and `Action(...)`. The other services that share these aliases, such as `TrackRecorderService` and `SaveOfflineService`, are moving to the same names, so keeping this file consistent with them matters.

The location source is the other real change. `startGuide` observes `AudioGuideLiveData` with `dradeZoManager` as the observer, and `stopGuide` calls `removeObservers(this)` on it. I want the guide to feed from `MediumPriorityLocationLiveData` from `app.location`. Both calls have to switch together. If only `observe` moves, `removeObservers` would act on a different instance, and the manager would keep receiving fixes after the service stops. Because the observer is bound to the service lifecycle, it would also go away when the service is destroyed, but stop is meant to drop it right away. I'm assuming the new live data delivers values that `dradeZoManager` accepts as an observer. That still needs a look at its type parameter and at the manager's `Observer` declaration before I commit.

`isPlaying()` currently reads `dradeZoManager.isPlaying`. The manager now exposes this as `playing`, so the public `isPlaying()` on the service keeps its name and just forwards to the property. Callers of the service don't change.

I'm deliberately not touching any behaviour. The notification keeps channel `notification_channel_dradezo_id`, the headphones icon, the `audio_guide` title and the enabled status text. The content intent still opens the search menu. The stop action still uses request code 0, the action `action_audio_guide_stop` and `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`. That match between `buildNotification` and `createStopAction` is what lets both notifications share one PendingIntent that lands in `onStartCommand`, so I keep both sides identical. The cancel id 48563, `stopForeground(true)` and `stopSelf()` stay as they are.

A test should pin down these points. The built notification carries the expected title, text and exactly one action titled with the `stop` string. The PendingIntent from `createStopAction` is equal to the one attached by `buildNotification`, so the sharing still holds. After `stopGuide`, the medium-priority location live data has no observers tied to the service. Notification 48563 is no longer active. `isPlaying()` mirrors the manager's `playing` flag after `restart` and `stop`.